The loading observers compare and set view visibility with raw integers, 0 and 8, and need comments to explain what those numbers mean. Readers have to remember the mapping, and the comments can drift from the code. Visibility should be expressed by name throughout, so the intent is plain without explanatory comments.

In LoadingObserver the overlay logic works on bare numbers. When loading is true, it checks whether activity.rootLayout has visibility 0 and, if not, sets it to 0. When loading is false, it sets the view to 8. The comments spell out that 0 means VISIBLE and 8 means GONE. Using the View.VISIBLE and View.GONE constants says the same thing directly. The comments then shrink to describing intent: show the overlay only when it isn't already visible, and the hidden overlay takes no layout space.

Behaviour should not change, since these constants have those same values. The null checks and the guard against re-showing stay as they are. The same pattern appears in several other observers and activities, so I convert them together. Where android.view.View isn't already imported, the import has to be added. A test should confirm that the overlay ends up VISIBLE on true, GONE on false, and that repeated true values don't re-set it.